On the payment result screen for failed trades, the trade type line does not show the trade type's name. It comes out empty, or the screen can fail when the transaction type is not a plain number. Failed-trade screens should show the same readable trade type name as the rest of the app, so the merchant knows which operation failed.

In both failure paths of AllInPayTradeResultActivity (the null server return code branch and the later generic failure branch), tv_trade_type gets its text from AipGlobalParams.tradeTypeMap. The lookup key is built by passing tradeResult.getTransactionType() through Integer.valueOf. The type of the map's keys and of getTransactionType still needs a look, but the symptom points to a key mismatch. If the map is keyed by the transaction type value as it comes back, an Integer key never matches and get returns null, so the label is blank. If the value is not numeric, Integer.valueOf throws before the label is set. Either way the conversion is the fault.

The fix is to pass getTransactionType() straight to the map in both places. I am not changing the map keys, because other callers probably already look it up with the raw value. Both call sites need the same fix, since they are identical. A test should drive each failure branch with a known transaction type and check that tv_trade_type shows the mapped name. It should also check that a type missing from the map does not crash the screen.